The entry-flow tests leave two paths to the first screens uncovered. One is a later launch with no saved login: after first-run onboarding, with nobody logged in, the app should land on the login screen. The other is opening a version-update push, which should show the detail screen with the push's own text as its title. Both need coverage so regressions are caught.

The existing tests in WayInTest already drive GlideActivity through the Phone helper. They check things like a relaunch with a stored login reaching MainActivity within 5000 ms. Nothing covers the case where the onboarding flag is already cleared but there is no stored login. For that I set "isFirst" to false in the user preferences and commit it, open GlideActivity, and expect LoginActivity within the same 5000 ms. This pins down that the splash routing checks for a stored login rather than only the first-run flag. It also relies on each test starting with fresh preferences, which is probably true under Robolectric but is worth a look.

For pushes, I log in as a known test account and deliver a message whose JSON header has type "1002" and id "v2", followed by the text "新版本1.0.1已发布". I expect YiDongDetailActivity within 2000 ms, with tv_head_title showing exactly the text after the JSON. That checks the push parsing separates the payload header from the display text. I import YiDongDetailActivity and reuse the existing waitFor/find helpers, so no new test helper is needed.